Our form fields spell out the same placeholder styling over and over: a Text in gold100 at 40% alpha and 12sp. The KYC dialog, the delete-account OTP field and the deposit TxID/UTR field each repeat it inline, while the admin and withdraw screens each keep their own private copy of a hint helper. I want every field placeholder to come from one shared definition, so hints look the same everywhere and can be restyled in one place.

In this dialog file the KYC document number, date of birth and address fields each build their placeholder as an inline lambda, Text(..., color = gold100.copy(alpha = 0.4f), fontSize = 12.sp). So does the delete-account OTP field. The admin and withdraw files already turn that pattern into a one-line private hint(text) function, but each keeps its own copy. I will promote one hint function, public, into the shared file next to showToast and GoldTextField, and delete the private copies. Leaving them as is would make the hint calls resolve ambiguously or shadow the shared one. Another option is to bake the styling into GoldTextField and let it take a placeholder string. That would change the signature every caller uses, and some callers pass other composable placeholders, like the odd L.lambda entries in the reset dialog. A helper that returns a composable keeps the existing parameter.

The call sites here stay positional. The OTP field keeps keyboardType = KeyboardType.NumberPassword, and the "$docType number" template still interpolates. Along the way the deposit panel and the reset dialog's identifier field also switch to hint. I'm also pulling the duplicated sign-in coroutine in the auth panel into a local signIn lambda. A check should confirm that each tagged field, such as kyc_dob and delete_otp, still shows its placeholder text. I also need to check that imports of gold100, Text and sp in this file are still used or get trimmed.